The JAXB binding classes for the ags_rest_ssc schema still declare the placeholder namespace "http://www.mapvendor.example/schemas/ags_rest_ssc". Real documents use the tormerel.com namespace, so these types bind to the wrong element names. Type_Layer_Editability and its sibling types should read and write elements in the tormerel.com ags_rest_ssc namespace. Otherwise edit templates, field infos and workspace info are not matched correctly.

Type_Layer_Editability puts the mapvendor.example namespace URI as a literal string in its @XmlType and in the @XmlElement annotations for edit_templates, fields_infos and workspace_info. JAXB matches elements by namespace plus local name. Because of that, instance documents in the tormerel.com ags_rest_ssc namespace probably leave these fields empty on unmarshal, and on marshal they are written under the wrong URI. The editability attribute carries no namespace, so it does not need changing. The same literal is repeated in the sibling classes such as Type_LayerGeometry, Type_LayerStatistics, Type_Geotransformation_Syn, Type_Layer_Info_Syn and Type_Map_Assemble. The wogui_5 classes like Type_Gui5_Ribbons move to tormerel.com in the same way.

One option is a shared constant or a package-level @XmlSchema. I'll keep the explicit per-annotation strings, though, to match how the classes are written now and keep the change mechanical. I only replace the URI. propOrder, element names and field types stay as they are. Every class in the context has to agree, and any package-info or ObjectFactory QNames probably need a look too. A mix of URIs would leave types unresolvable or mismatched. A test should round-trip a tormerel.com document containing edit_templates, fields_infos and workspace_info, and check that every child is populated.